In the village, the properties that name the road and the tree walk are swapped. The one called the road holds the tree walk, and the one called the tree points to the road. Anything that asks the village map for its road, such as the season shots path line, probably gets the wrong walk. The road property should hold the road, and the tree property the tree walk. The path line should be the road, with no other level between it and the lawn line.

Right now `roadLevel` is declared as a `TreeWalkMap` and built at 910f, while `treeLevel` is a `RoadWalkMap` at 730f. The types and the names disagree. The object at 730f is the real road, sitting between `aboveRoadLevel` at 820f and `belowRoadLevel` at 660f, which fits its neighbours' names. Any caller that reaches for `villageMap.roadLevel` gets the tree walk at 910f. The season shots path line is probably one such caller. The fix I want is to swap the declared types and the assignments, so that `roadLevel` is the `RoadWalkMap` at 730f and `treeLevel` is the `TreeWalkMap` at 910f. Renaming the classes instead would spread the confusion into every other place that uses them.

The swap has to keep behaviour that is right today. I rewrite `levels` so its order of objects stays the same: porch, flock, bench, the 910f walk, above-road, the 730f road, below-road. Likewise `birdLevels` keeps the same four objects, so the 910f walk is still a random pick and the road is not. The comment about which levels are never chosen must now name `roadLevel` and `belowRoadLevel`. Other uses of `roadLevel` and `treeLevel` elsewhere still need a look, because each one flips its meaning. A test should check that the path line is a `VillageLevel` whose `levelId` is `ROAD`, and that no level's offset falls strictly between the lawn line's offset and the path's offset.